FeedbackFragment does not compile. Its calls into the support library use cryptic single-letter names such as x(), f() and a() that do not resolve against the real API. Both the feedback alert dialog colouring and the fragment-switching helper need to work again, using the normal Fragment and FragmentTransaction methods.

Right now the alert dialog sets the message colour through x().getColor(...). The fragment-switching helper declares its transaction as android.support.v4.app.F, obtains it with getActivity().f().a(), and then calls transaction.a(container, fragment) and transaction.a(). None of these names exist on Fragment, FragmentActivity or FragmentTransaction, so the class cannot build. The intent is clear from context: getResources() for the colour, then getSupportFragmentManager().beginTransaction(), replace into R.id.container_body, and commit(). I pick replace over add because this helper swaps the main body content, and HomeGeneralFragment's openFragment follows the same pattern.

getActivity() can still return null if the fragment is detached. The existing null check only covers _fragment, so I leave that behaviour alone. The same kind of breakage appeared in ApplyJobFragment, HomeGeneralFragment and ChangePasswordFragment, which now use the normal methods, and probably other fragments need the same treatment. A build, plus a manual check that the feedback dialog shows the delivered colour and that navigation replaces the container, pins this down.